When a user triggers card location checks repeatedly, several background polling loops can run at once. They hit the server in parallel and keep going after a new check starts. The fix should keep only the latest polling loop active so that stale ones stop. Separately, when the server reports status "1", the failure toast should show the server's message, or a sensible default if that message is empty, labelled as a location failure.

Right now checkCardOrientRst spins up an anonymous Thread that sleeps and then loops while mIsCheckCardOrientRun is true, polling with postTime and the card id. Nothing tracks that thread. If the method is called again before the flag goes false, a second loop starts and both keep polling. The flag is also a plain boolean written from the UI side and read in a tight background loop, so the worker may never see the change. I plan to make the flag volatile and keep a volatile reference to the current thread. Each loop also checks that it is still the current thread, so starting a new one quietly retires the old one without needing interrupt handling. An older thread that is still in its initial sleep sees it has been replaced once it reaches the loop condition and exits.

In the result handling, the status "1" branch just toasts msgStr. I want it to cast classMsg to ResultStr as the else branch does. It should show "定位失败：" followed by the server message, or Utils.getRstFailString(1) when StringUtils.isEmpty says that message is empty. Whether classMsg is always a ResultStr for status "1" probably still needs a look. A test should call checkCardOrientRst twice and confirm only one loop polls. It should also check that status "1" with an empty message shows the fallback text.